Every remote log message and every custom-channel click or delivery event starts a new background thread, and that thread is never released. A chatty app therefore accumulates idle threads. Sending should stay off the caller's thread but reuse one worker instead of creating one per message.

Today sendLogEntry builds a fresh single-thread executor on each call, and CustomChannelHandler does the same for every tracked event. Nothing shuts these executors down. Each keeps its worker thread alive after the request finishes, so thread count grows with traffic. The fix is to hold one static single-thread executor per class and submit to it. That keeps the work off the caller's thread. Because the log executor has a single worker, log sends also run in submission order.

I could shut each per-call executor down after submitting, but that still spins a thread per message. A shared pool bounds it to one per class. One side effect is that a slow request now delays the ones queued behind it, which seems acceptable for logging.

In LoggingTest I will snapshot the live threads, log three info messages, and wait for both the first and last to reach the log stream. Then I count the new threads whose names start with "pool-" and assert there is at most one. The bound has to be "at most one" because the shared worker may already exist from an earlier send.